Stored sound events report their times backwards: the start time comes out as the detection's end and the end time as its start. The event timestamp and the end value that sound chips use are swapped too. Timeline navigation and chip display now read these stored events, so each event must report its real start and end.

In SoundEventItem, startTime() returns getStartTime() and endTime() returns getEndTime(), and getTimestamp() and getDuration() follow the same pairing. The sound-event constructor of RecordingData stores the detection's start in soundEventId, which getEndTime() returns, and its end in savedTime, which getStartTime() returns. So every accessor built on those names picks the wrong field. I could rename or rewire getStartTime() and getEndTime() instead, but the recording list compares getEndTime() with the trigger time, so that probably breaks other readers. I'll fix the mapping only in the named accessors. startTime() reads getEndTime() and endTime() reads getStartTime(), and I'll leave a comment that explains the crossing.

getTimestamp() and getDuration() then delegate to startTime() and endTime(), so the mapping is written down once. That means getTimestamp() becomes the detection start and getDuration() the end, which the chip view model passes back. The insert binding and the DatabaseQuery read also need to use the same fields the constructor fills, so a round trip keeps the two times apart. A test should save and reload an event with distinct start and end times, then check that startTime() is before endTime() and that getTimestamp() and getDuration() match them.